In the review-replies screen, leaving with the Back arrow in the header drops the user's changes: the help list that opened it never hears about a new like or reply. Only the hardware Back key reports them. Both ways out should return the updated review to the caller, so the list stays current.

In MarketReviewOfReviewActivity, onKeyDown for KEYCODE_BACK checks gIsChanged and, if it is set, builds a result intent and returns it. The header's layoutButtonHeader listener just calls finish() and never calls setResult, and a comment in onKeyDown says so on purpose. So the caller's onActivityResult gets nothing when the user leaves through the header. I'll make the click listener call onKeyDown(KeyEvent.KEYCODE_BACK, null) when gIsChanged is true and keep the plain finish() otherwise. That keeps one path that builds the result instead of a second copy of it. Passing a null event should be fine, since the branch only looks at keyCode, but I'll check that nothing in that path reads event. The outdated comment needs rewriting.

In ReviewsHelpJobsTest, the like test now leaves by performClick on layoutButtonHeader instead of dispatching a Back KeyEvent. It then asserts that the activity is finishing, feeds the result code and intent back to the help screen, and checks that the updated count shows up. The KeyEvent import goes away.